On the user-info screen, three small bugs show up. The birthday day wheel can show the wrong number of days for the current month. The district wheel can keep stale entries when it is rebuilt. Saving a bitmap can crash if the output file cannot be opened. All three should behave correctly.

The day wheel is built from TimeUtils.getDaysInMonth(currentYear, currentMonth). The month wheel's values run from 0 to 11, since each item stores i - 1. So currentMonth is probably zero-based, while getDaysInMonth likely expects a 1-based month. That would give the previous month's day count. I still need to check getDaysInMonth's contract. If it is 1-based, passing currentMonth + 1 fixes this without touching the month wheel's stored values. I also need to confirm that December maps to 12 and not to an out-of-range 13.

The district list is appended to without being cleared, so repeated population probably stacks duplicates. Clearing districtItems right before the loop is enough.

In the bitmap save, a FileNotFoundException is caught and only printed. Execution then falls through to bitmap.compress with fos, which is probably still null. Returning false from the catch reports the failure instead of crashing.

Tests should pin down:
- February in a leap year and in a non-leap year
- the district list size after two populations
- an unwritable path returning false